PostedBySerializer handles the nested agency element through a separately named AgencySerializer object. The other hand-written serializers are moving to each model's own serializer() accessor, and this one should follow. What is wanted is that the agency field of PostedByDto keeps decoding a nested agency object or an explicit null, encodes the same way as today, and goes through the serializer tied to the Agency type itself. That keeps the element shape in step with how Agency is declared and ends the reliance on a loose standalone object.

Right now PostedBySerializer passes AgencySerializer for element index 4 in three places. It appears in childSerializers as AgencySerializer.nullable. It appears in deserialize through decodeNullableSerializableElement, which also sets bit 0x00000010. And it appears in serialize through encodeNullableSerializableElement, which runs only when shouldEncodeElementDefault is true or agency is non-null. One sibling serializer is already switching from its standalone object, CreditsConsumptionDtoSerializer, to CreditsConsumptionDto.serializer(). It also swaps an app.storage.nullable import for kotlinx.serialization.builtins.nullable. So the codebase is converging on the type's own serializer, and this file still holds the old reference.

I will call Agency.serializer() in all three places. This probably requires Agency to be annotated @Serializable, or to declare a companion serializer. I need to check that before relying on it. I also need to check which nullable extension this file imports, since that extension is what wraps the serializer in childSerializers. I could keep AgencySerializer and route it through Agency.serializer(), but that would leave two names for one thing. The whole point is that the element serializer and the type's declared serializer cannot drift apart. All three index-4 uses must change together. The comment in childSerializers warns that entries follow element indices, and a mismatch between childSerializers and the decode path would decode the field with the wrong serializer. I will also update the KDoc and the inline comment so they name Agency.serializer().

If the descriptor of Agency.serializer() differs from AgencySerializer's, for example in field names or which fields are optional, the wire format changes silently. A test should round-trip a PostedByDto with a populated agency, one with an explicit null, and one with the key absent. It should confirm that the decoded values match and that serialize still omits a null agency when defaults are not encoded. Afterwards I will check whether anything else still refers to AgencySerializer.